The color helper `ColorConst` has two lookup methods for resource colors, and views are split between them. `RadarView` uses the second variant for its stroke and fill paints and for its five axis labels. So do many other views, including tab bars, quote lists, the fenshi chart and menu buttons. Colors should be resolved through a single path, so that every widget gets its color the same way and the duplicate method can be retired. Nothing should look different afterwards: each widget keeps the same resource color it uses now.

Right now `RadarView` sets up its paints in both constructors. Each one builds `strokePaint` and `fillPaint`, sets stroke width 3 and antialiasing, and colors both from `ColorConst.getColor2(R.color.white_list_bg)`. The axis angle is 2π divided by `axisCount`. When the labels are added, the five `TextView`s ("持股股数", "盈亏比", "胜率", "集中度" and the stop-loss one, ids 1000 to 1004) also take their text color from `getColor2` with the same resource. So everything in this view that draws with `white_list_bg` goes through the second helper.

The problem is not in this file alone. The helper has two entry points that take a color resource id, and callers picked one or the other without a clear reason. That makes it hard to reason about which lookup a widget really uses. It also keeps `getColor2` alive when the codebase should probably settle on one method. I want every call site to use `ColorConst.getColor`. The resource ids stay exactly as they are, so no color choice changes.

I could instead switch these calls to `getResources().getColor(...)`, as `MyTabView` and `MyScrollTabView` already do for their unselected tabs. That bypasses `ColorConst` completely, though. It would also spread a third style of lookup around instead of reducing to one. Keeping the calls on `ColorConst` and changing only the method name is the smallest move and keeps any central handling the helper does. Before I rely on it, I still need to confirm that `getColor` takes the same int resource id and returns an ARGB int. I also need to check whether `getColor2` differs in any way, such as a different context, theme or caching. If it does, swapping the name could shift a color. That needs a look in `ColorConst` before I touch callers.

The edits inside `RadarView` are mechanical, with two spots to watch. Both constructors duplicate the paint setup, so both need the same change or the two construction paths would disagree. The stop-loss label wraps its call across two lines, with `.getColor2(...)` on the continuation line, so a search for the full expression on one line would miss it.

The same swap applies to the other users: `FenshiView` (its `back_color` band), the tab setup using `pressed_btn_color`, `MenuButtonAdapter`, `FunctionGridView`, `TabItemClickListener`, `QuoteMianTitle`'s indicator paint, the grouped table adapter text color, `HeaderTextUpdater`, `TurnChengjiaomingxiView` (`_676769`), `MyTabView`, `MyScrollTabView` and `QuoteExpandableAdapter` (`white_list_bg` backgrounds). More files probably call it too. I'll search the whole project for `getColor2`, including split lines, and convert every hit. Whether to delete `getColor2` afterwards depends on whether anything outside these views still relies on it.

For verification, a test should construct `RadarView` through each constructor. It should assert that the stroke and fill paint colors equal the resolved `white_list_bg` value, and that the text color of each label with ids 1000 to 1004 matches it too. Similar spot checks on a selected tab (`title_bg_red`) and on the expandable list background would show the other views are unchanged. A final project-wide search should find no remaining `getColor2` callers, so the helper is down to one lookup path.